The upload request class does not compile cleanly against the real RxJava 2 and RxLifecycle 2 APIs. It uses the unclear types `f.a.o` and `e.k.a.b_2`, and calls a lifecycle method named `a`. Callers that pass a standard `LifecycleProvider` cannot use it. Upload callers also expect to add a form field through `addParam(key, value)`, which is missing today.

`UploadRequest.buildCall()` currently returns an `o<String>` imported from `f.a`. Its lifecycle-aware `execute` takes an `e.k.a.b_2<E>` and composes `lifecycleProvider.a(event)`. These names are unclear, and they do not line up with `io.reactivex.Observable` or `com.trello.rxlifecycle2.LifecycleProvider`. The sibling request classes `PostRequest`, `FormRequest` and `DownloadRequest` are being moved to those real types at the same time. I switch the return type to `Observable<String>`, take a `LifecycleProvider<E>`, and compose `bindUntilEvent(event)`, which is the provider method that binds the stream to a given event. The body of `buildCall` stays the same: `create(ApiService.class).uploadMultipart(baseUrl, parts)`. The thread transformer and `CallbackObserver` chain also stay as they are.

For callers that say `addParam`, I add a thin alias that delegates to the existing `addField`. That keeps one code path and does not copy the part-building logic. `PostRequest` and `DownloadRequest` get similar aliases, such as `upForms` and `setDirName`.

The lifecycle-aware `execute` in `BaseRequest` and the other subclasses probably need the same type check. A test should confirm two things. First, `addParam` produces exactly the same `MultipartBody.Part` as `addField`. Second, a subscription made through `execute` with a provider is disposed when the bound event fires.